The GPS control activity is hard to read and review. Its message handlers switch on bare numbers such as 0xA0, 0xD4, 4014 and 2005. Several names say the wrong thing: the parameter reply calls the distance and altitude limits "height" and "FOV". The follow thread uses "ln" and "lt" for latitude and longitude. The nibble helper is called "getHeight4" when it returns the high four bits. "isNoice" is a misspelling. I want these to read as what they mean, with no change at all in what the app sends, shows or reacts to.

Today `data(mark, arr)` in ControlGpsActivity switches on raw report codes: 0xA0 for flight mode, 0xA1 for distance, 0xA2 for height, 0xA5 for calibration progress, 0xD4 for satellites, 0xD6 for location, 0xD7 for battery, 0xD9 and 0xDA for speeds, 0xD1 for photo or video, and 4014 and 4025 for parameter replies. The handler and `onClick` trade the delayed button resets as 2005, 2006 and 2009. Nothing ties a sender to its receiver except the number being equal. The comments have to carry the meaning. I'll switch every one of these to the named constants in the `SwitchType` class in the mode package. They must be compile-time constants to work as case labels. Before I swap anything I need to check that each one holds exactly the literal it replaces. Two names that share a value inside one switch would not compile. A handler code that matches `NOTIFY_TO_RECEIVE_GPS` or `NOTIFY_TO_MSG_PARAM` would quietly run the wrong branch.

Some names are wrong, not just terse. In the 4014 branch, bytes 0..1 and 2..3 go to `settingPopupWindow.setData` as the two limits. The novice check is 30 and 25, which are limits, not a height and a field of view. I'll rename them `distanceLimit` and `altitudeLimit`, and call bytes 4..5 the return altitude. That value is still decoded and still thrown away, and the last argument stays 10. I should look at the `setData` signature to be sure its second and third parameters are distance and then altitude. If they are, the new names match, not just move the confusion around. `isNoice` becomes `isNovice`.

In the follow thread's `run`, `ln` holds latitude and goes into bytes 6..9, and `lt` holds longitude and goes into bytes 10..13. The old comment had to spell that out. Renaming them `lat` and `lon` makes the frame layout speak for itself. The masking, the little-endian order and the accuracy cutoff of 10 m stay as they are. `byt` and `byt1` become `satelliteCount` and `batteryPercent`. The satellite thresholds and battery ranges stay exactly as they are, including the quirk where values above 100 leave the level unchanged.

`DataTransformUtils.getHeight4` returns the high nibble, and "Height" reads like altitude, which is confusing in a flight app. I'll rename it `getHigh4` in the utility class. Its unit test changes with it. Every other caller in the project needs a look, because a leftover call would break the build. While I'm in that class, the checksum locals named `length` and the misleading parameter names are worth fixing too.

I'll also drop a few pointless temporaries: `final int max` before `setPointMax(32)`, `by1` and `by2` in the calibration branch, and `cc` in the vertical speed branch. Printing `arr[0] / 10.0` directly gives the same result as going through a short. The byte is sign-extended either way, so negative speeds still show as negative. I'll keep the string resources, delays and command bytes, 0x01 to 0x04, exactly as they are. I'm not adding anything else here, so the change stays a pure rename.

For tests, the existing `DataTransformUtilsTest` check that `getHigh4((byte) 0xA5)` gives 10 covers the renamed helper. It would help to pin down each `SwitchType` constant used here against its old literal, so a later edit to the constants can't reroute a report without notice. A manual run should still show the fly, land and unlock buttons resetting after 1500 ms. It should also show the parameter popup filling in with the two limits as before.